The string helper class carries several one-line concatenation helpers that only wrap a plus operator, and some duplicate each other (two builder starters, several "a + b" variants). They add noise without adding meaning. Trim the class down to the helpers that earn their place, without changing behaviour.

The class currently has appendId, concatInt, joinUrl and concatPath, which each just return their arguments joined with "+". It also has newBuilder, which is identical to startBuilder. These wrappers hide trivial concatenation behind names that suggest more than they do. I plan to delete appendId, joinUrl, concatInt, concatPath and newBuilder. I'll keep concat, since prefixedTag in AppUtils uses it, and keep startBuilder as the one builder helper. A more general variadic join helper would be one option, but it would only add another layer over "+", so plain inline concatenation at call sites reads better. The same cleanup applies to the avatar URLs in Doctor and UserProfile, which build a StringBuilder only to append a path to Hosts.of(...).

Any remaining callers of the deleted methods need a look across the project. Each one becomes inline "+", which keeps the same string output, including how an int or File is rendered. Compiling the whole project confirms nothing still references them. Tests should check that avatar strings are unchanged, and that a null avatar stays null.